The SKU lookup query's response model claims that list entries are never null. The schema, though, allows null items in findSkuByPartNumbers and in each SKU's countries. A null entry therefore breaks parsing or leaks a null into a non-null type. The model should match the schema's nullability. The query should also point at the correct response adapter.

Right now FindSkuData types findSkuByPartNumbers as List<SkuItem>? and SkuItem types countries as List<String>?. That promises callers the elements are non-null. The GraphQL schema probably declares these as nullable lists of nullable items, so a server response containing a null element has nowhere valid to go. The fix is to make the elements nullable, List<SkuItem?>? and List<String?>?, rather than filter nulls in the adapter. Filtering would hide data and make the model disagree with the schema. The same change is being applied across the other query models, for example prices, productSkus and SubscriptionsList in the product page query.

The adapter() reference to SkuLookupAdapters.Data also has to become SkuLookupAdapters.SkuLookupDataAdapter, because the adapter object is named that way. The adapter's list readers probably need to accept nullable items, and callers that iterate these lists need null handling, so both still need a look. The existing comment about string concatenation printing a null list as "null" should still hold after the change. A test should parse a response containing a null SKU entry and a null country, and check that both survive as null elements.